The D-pad buttons report press events the wrong way round. Pressing a button fires the "up" callback, and releasing it fires the "down" callback. On first display, a "down" also fires before the user has touched anything. Anything that holds a direction while the button is pressed therefore misbehaves. Each button should report down exactly when it is pressed and up only when a reported press ends.

Right now `DPadButton` keys a `pointerInput` modifier on `isPressed`, which comes from the `interactionSource` shared with `clickable`. Each time the key changes, the block restarts and calls `onActionUp()` if pressed and `onActionDown()` otherwise. That is inverted. The block also runs once at first composition while `isPressed` is false, so a spurious down is emitted before any touch. Misusing `pointerInput` as a side-effect hook is the underlying problem: it is a gesture-input scope, not a reaction to state.

I'll drop that modifier and use a `LaunchedEffect(isPressed)`, which is the proper place to react to a state change. A remembered `wasPressed` flag makes sure a release is reported only after a press was reported. The initial false state therefore emits nothing, and up never arrives without a matching down. `clickable` keeps sharing the interaction source, so press tracking stays as it is. A test should check the following: no callback fires at first composition, press fires down once, release fires up once, and an up is never reported without a preceding down.